A return line throws when its price is set before it has a receiving, or when the price is cleared to null. Bad discount text such as "-10  -5" or "x" should leave the line's current discount and amount as they are, not corrupt them.

Today `setPrice` checks `receivingID.getItemCode()` without first checking `receivingID`. A fresh line that gets a price before its receiving is attached therefore throws a NullPointerException. The `price>0` comparison also unboxes a null `Double` and throws. I want the M-0001 negation to apply only when the receiving, the item code and a positive price are all present. In every other case the price should be stored as given. In `setDiscount`, text that does not parse gets into the existing try block and can disturb the slots. I would rather reject it up front with `Discount.parse(discount, false)` returning null, and return before anything changes, so the stored raw text and amount stay put. I need to confirm that `parse` accepts blank input, because the blank path deliberately zeroes the slots.

A test should build a line with a price of 100, attach a receiving for M-0001, set the line's quantity to 2, and set the discount to "-10". It should then set "-5  -10" and check that the discount is still "-10" and the amount is 180. Finally it should set the price to null and expect an amount of 0. That test runs with no login. The update listener in `BaseEntity` calls `LoginInfo.getUser()` without a null check, so it probably needs to skip stamping `updatedID` when no user is logged in.